Presenters across the app switch to the main thread through a helper that is imported from Google's ML Kit internal package, under an unclear name. That ties our UI code to another library's internals, which can change without notice. These calls should go through a main-context helper that we own.

Today `verifyEmail` in `LinkUnavailablePresenter` fetches the scenario with `Scenario.RESEND`. On `Result.Success` it calls `z_2.o { ... }`, which is imported from `com.google.android.gms.internal.mlkit_common`, to show the toast and hide progress. Many other presenters call the same function, some directly and some through an alias `withMainContext`. Calling a class from another library's internal package is fragile, and the names do not say what the call does. The project already has `app.util4.UiHelpers.withMainContext`. Pointing every call site at it keeps the behaviour and makes the name explain itself.

I am swapping imports and call sites only. I am not adding wrappers, so the suspend and block semantics stay exactly as they are. Other files change the same way: aliased imports become `app.util4.UiHelpers.withMainContext`, and fully qualified calls change to match. A test for this function should check that on success the toast and `hideProgress` still run on the view state.